In AsyncImagePainter, the code that creates the coroutine scope fetches the default dispatcher into a local variable and never uses it. That is dead code and misleading, because the scope actually runs on the immediate main dispatcher. Remove the stray lookup so the scope setup reads clearly.

When the painter has no scope yet, it creates a SupervisorJob. It then stores Dispatchers.getDefault() in a local named dispatcher. After that it builds the scope from the job plus Dispatchers.getMain().getImmediate(). The local is never read. A reader could easily think image work runs on the default pool, yet the comment and the actual scope both say main-immediate. Since nothing consumes the variable, I am deleting it along with its CoroutineDispatcher import. Dispatchers is still needed for getMain.

I considered passing the default dispatcher into the scope instead. That would change behaviour and contradict the comment, so the right fix is to remove the variable. Runtime behaviour stays the same: the same job and the same main-immediate dispatcher go into the scope. No other file needs changes. A test could check that work launched in the scope starts on the main thread. That is not strictly required for a dead-code removal, and compiling cleanly is the main check.